The codebase uses several home-grown two-value holders, such as DiacriticEntry and ValuePair, in places where a plain pair is meant. Their field names do not even agree: in AppLogger.buildBundle the entries are read through name and data, while elsewhere the same type is read through first and second. The bundle code also mixes its own first entry with the pairs produced from the extras map. All of these uses should share one standard pair type, so the code reads consistently and hands values cleanly to helpers.

buildBundle wraps the given bytes in a DiacriticEntry with an empty name and appends MapBuilder.toPairs(extras) to it. It then casts every element of the combined list back to DiacriticEntry to read the name and the data. It does that three times: when encoding names, when summing the length, and when writing each entry. If toPairs returns the standard Kotlin pair, which I still need to check, then any bundle with non-empty extras would probably fail on that cast. Beyond that, the odd name DiacriticEntry for a generic pair, with name/data here and first/second in TitleNormalizer, TextNormalizer, Inflater and SuspendTask2, makes the code hard to follow.

Switching every use to kotlin.Pair fixes both problems together. The first entry becomes a Pair of the empty string and b, and each cast and field read becomes getFirst or getSecond. I prefer this to adding a conversion from the toPairs result into DiacriticEntry, because that would keep a second pair type alive for no gain. This is a wide change. The roman-numeral and spelling tables, the diacritic table, the fixed Huffman trees from DeflateTables, the folder walk queue, and the resolver result that is currently typed ValuePair all have to move together. Whatever builds those values must produce Pair as well, or the casts will fail at runtime. The remaining creators of DiacriticEntry and ValuePair still need a look.

A test should build a bundle from three data bytes and no extras and expect 14 bytes, matching the example in the comment. A second case should add extras and check that each name, its two-byte little-endian length and its data land in the right place; a 300-byte name should give 44, 1. Spelling replacement should still turn "ryuu" into "ryu", and the folder walk should still stop queuing children once depth reaches 8.